On the register screen, submitting with the privacy checkbox unticked brings up a consent dialog. Tapping "Agree" accepts the policy, yet the box stays unticked and nothing gets submitted, so the user has to tick it and submit a second time. After agreeing, the box should be ticked and the registration (or password reset) should go ahead.

The consent dialog's positive callback calls App.getInstance().thirdPartyCompliance(). When mark == 1 it then opens AreaCodeActivity, and in every other case it does nothing more. So when the dialog comes from a submit, agreeing leaves checkBox unticked and the submit the user asked for is dropped. I will tick checkBox inside that callback. Then, when mark is not 1, I will use titleID to pick the action that was interrupted: register() for RegisterVC_Title and findPassword() for ForgotPasswordVC_Title. Keying off titleID fits how this screen already tells the two flows apart, so I don't need to store which button opened the dialog. The area-code branch keeps its current navigation and also gets the ticked box. In the same pass I will add TYPE_CLASS_TEXT to the visible-password and email input types, since a bare variation flag has no input class.

The test should build the activity with the register title, submit a valid phone and password with the box unticked, and click the Agree button. It should then check that the checkbox is ticked and that the activity finishes, which shows the registration went through.